The reading-record screen's helper that fills the recent and older record lists does not build against the activity: it uses properties the activity does not expose. The activity also only constructs that helper, so the lists and their empty-state texts never refresh on resume or after clearing.

The helper receives the activity and sets the grid adapter's items from `oldRecord`. For each section it shows either the no-data text or the list. It reaches the views through `activity.viewBinding`, but the activity's binding is declared as `override val binding`. The helper also reads the adapters, which are `private` in the activity. Worse, in `onResume` and in the clear-records flow the activity writes `ReadRecordInitCoroutine(this@ReadRecordActivity)` and nothing more. That builds an object and drops it, so the loading work probably never runs.

I will point every view access in the helper at `activity.binding`. I will make `listAdapter` and `gridAdapter` non-private so the helper can use them, rather than moving the logic back into the activity. The activity will also need the helper's import. Both call sites must actually run the helper, which probably means giving it a suspend invoke operator and calling it with `()`.

Tests should check that each section shows exactly one of its text or its list. The case of one section empty while the other has data matters most. After clearing, both no-data texts should show.